The letter content screen no longer compiles against the APIs it calls, which have changed elsewhere in the project: the response data, the floating-list adapter and the call that opens a letter from the floating list. The screen should build again and behave as before, since the letter list and the floating entries depend on it.

The fragment reads `result.data` twice after a null check. That smart cast probably no longer compiles, likely because `data` is now a mutable or otherwise unstable property, so I assert non-null after the existing check. A local `val` would also work, but I want the smallest edit. The comment's promise still holds: null or empty data still sends the detail request with an empty id list. `deal` now takes a non-null `letterId` and `type`, so I still need to check that every caller passes a non-null value and that the body does not still handle null for those parameters.

`MainFloatAdapter` wants a `MutableList`, so I pass `list.toMutableList()`. That gives the adapter a copy, while the click lambda still indexes the original `list[position]`. If the adapter ever removes items, those positions could drift, and I need to look at that. The named argument `fromFloat = true` becomes `onlyShow = true`. I need to confirm the renamed flag means the same thing.

A test should cover two things: that empty receive data still triggers the detail request with no ids, and that tapping a type-3 floating entry opens the letter in show-only mode.